The Robolectric test classes each carry their own private copies of the same helpers: reading a stub page over the network, calling the page's "Android" JavaScript bridge by reflection, collecting on-screen texts, finding a shown text and tapping the row that holds it, and grabbing the latest popup's content view. The copies have already drifted. The circle/read tests also repeat the common set-up in every test and check sharing inside the web-page journey. These helpers should live in one place, behave the same everywhere, and each test should keep only its own journey-specific steps.

Right now the circle/read test class has its own versions of many helpers. bridge takes a WebView, a method name and one String argument, looks up the "Android" interface on the shadow and invokes it by reflection. read opens a URL and reads it whole with a Scanner. all and collect gather the texts of shown TextViews, and find returns the first shown TextView with exactly that text. tap climbs from that TextView to the child of the nearest RecyclerView and clicks it, or clicks the TextView itself. Each of the four tests calls TestSupport.prepare() as its first line. Popups are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). webPages calls the no-argument goToMap with its own reflection block because bridge only accepts one String.

RouteTest has its own read(URL) and its own reflection for bdgt, and AccountTest has its own typing and clicking helpers. That is where the drift comes from. The fix is to move one version of each helper into TestSupport, which already has texts(Activity) and collect. I will give texts a View overload and add find, tap, read, bridge and a popup accessor there. bridge will take any number of String arguments, so goToMap and ibClickRight go through the same call and the extra reflection in webPages is no longer needed. I import bridge and tap statically so call sites stay short, and call the rest through TestSupport. Keeping per-class copies with a comment "keep in sync" would not stop the drift, and a base test class would tie the runners together for no gain.

The shared versions are a little stricter, and the circle tests have to keep passing with them. find returns null as soon as it reaches a view that is not shown, instead of only checking the TextView itself. Because isShown already looks at the ancestors, the result should be the same. tap now climbs to the nearest view that has click listeners, or stops at a child of an AdapterView or RecyclerView. For an AdapterView it calls performItemClick with the row's position. The station picker popup probably holds its lines and stations in RecyclerViews, since the test reads rv_right. I need to check that tapping "4号线" and "西四" still reaches the row and not some clickable wrapper inside it. If no ancestor takes clicks and no list is found, tap ends at the root, and I still need to look at what the shared version does in that case.

Set-up moves into an @Before that calls TestSupport.prepare(), as AccountTest does now. RouteTest needs the stored rider position as well, so it gets prepareWithPosition(), which stores LAT and LNG the same way MainActivity does. The circle tests keep plain prepare(), because metroCircleTab expects the nearest-station flow that comes from the location fix.

The share check on the notice page (operationId 1, ib_right, then the pyq item and the "分享成功" toast) moves out of webPages. Sharing belongs with the account/centre journeys in AccountTest, and I will note that in the J11 comment so the coverage is not lost. The read tab's share popup check stays here, using popup() and texts on it.

After the refactor, the assertions must be exactly the same as before. That means the picker lists the same line and station texts, line 4 shows the same five stations in order, the reader URL and page markers are unchanged, each page type's title lands in tv_center, goToMap finishes the station page and opens the AR page, and the AR exchange starts GuideBy3DActivity with stationId 102. Unused imports (ViewParent, Method, InputStream, URL, Scanner) go away, while assertNotNull stays because the tests may still use it.